When the publish-question screen is recreated, for example after a rotation or after the process is restored, it stacks a second question fragment on top of the one the system already restored. That duplicates the UI and leaves the title-bar action talking to the wrong instance. The screen should host exactly one question fragment, and the title bar should drive the one that is visible.

Right now initData always calls r1.a with a fresh PublishQuestionFragment into fl_container and stores that instance in questionFragment. After recreation the FragmentManager has already restored the earlier fragment in fl_container, so we end up with two of them. questionFragment then points at the new one, while the user may be interacting with the restored one, and their input lives there. The other hosting activities can use a simple null check on findFragmentById. This one cannot, because the title-bar callback needs a reference to the fragment. So I look the fragment up, and if it is a PublishQuestionFragment I reuse it as questionFragment. Otherwise I add a new one.

An instanceof check also covers the null case and any unexpected fragment type. Whatever follows in initData, including the guide flag and showAdIfNeeded, is left alone. A test should recreate the activity and assert that fl_container holds one PublishQuestionFragment and that questionFragment is that same instance.